The notifications page (position 3) of the main screen's pager can come back empty when no fragment has been assigned to it yet. The pager ought to always get a real fragment for that page, so the page shows as a blank placeholder instead of being null.

Right now ScreenSlidePagerAdapter's getItem returns mFragmentAtPos3 for case 3 as is, and the class comment even says it may be null. FragmentPagerAdapter expects getItem to return a fragment it can add and attach. Handing it null for that position is probably what goes wrong whenever the pager asks for page 3 before anything has filled the field. Home, by contrast, is created fresh each time.

The fix I want is to lazily put a plain Fragment into mFragmentAtPos3 when it is null, then return that. The placeholder stays in the field, so later requests get the same instance. If other code sets the field to a real notifications fragment first, it wins untouched. I'm not creating a notifications fragment here, because whatever sets mFragmentAtPos3 elsewhere still needs a look before I change who owns it. I'll update the class comment to describe the placeholder. A test should check that getItem(3) is never null with the field unset and returns the same instance on repeat calls.